In RatingsQuery's Builder, the setters limitInput and offsetInput take parameters called "optionalInput". That name gives no hint of which variable is being set. It also makes IDE hints and generated docs confusing. The parameters should carry the names of the variables they set, matching the other generated operations.

Right now, limitInput(Input<Integer> optionalInput) and offsetInput(Input<Integer> optionalInput) pass their argument through Utils.checkNotNull with the messages "limit == null" and "offset == null", store it in the builder field, and return the builder. The behaviour is fine. The trouble is that the parameter name is generic, so the signature does not say what it holds. It also disagrees with the error message right beside it. The same pattern shows up across the other query and mutation classes, which are being renamed to token, mediaType, limit, offset, timestamp, success and __typename.

I'm renaming each parameter to limit and offset. That means the assignment has to read this.limit = ... because the parameter shadows the field. Nothing else changes: the null-check messages, the return value and the public method names stay as they are. Because a Java parameter rename doesn't touch callers, there is nothing to test beyond compiling. A quick check that limitInput(null) still throws with "limit == null" would not confirm that the field is assigned and not the parameter.